The voice-recording screen base class still builds its recording timer on reactive types and methods with unclear short names, such as h61, o61, l61, r61 and b71, called through one-letter methods. Nobody can tell what the chain does, and it is hard to maintain. Other screens are moving to the standard RxJava 2, RxAndroid and package-qualified project types, and this class should match them. The wanted outcome: the timer, its cleanup, its observer callbacks and its disposal read in standard RxJava terms, and recording behaves exactly as it does today.

The recording timer in BasePostActivity is built as a chain. h61.a(0, 1, TimeUnit.SECONDS) starts it. .a(maxDurationSeconds) caps it, and two scheduler calls follow, both given o61.a(). A b71 callback comes next, whose run() resets the animation and stops the recorder, and the chain ends with an l61<Long> observer. That observer has four overloads all named a. One takes an r61 and starts the animations and sets the hint. One takes a Long and tracks recordTimeInSec. One takes no arguments, shows the "一口气只能说…s哦~" tip and stops the recorder. One takes a Throwable and is empty. disposeTimer calls disposable?.b(). The logic is fine, but the names say nothing. The overloads differ only by parameter type, which makes it easy to confuse completion with error or subscription.

From the shapes, the mapping is clear, and it matches what the related screens use. h61.a with initial delay, period and unit is Observable.interval. The single-count .a is take. The .b and .a on o61.a() are subscribeOn and observeOn, both on AndroidSchedulers.mainThread(). b71 is Action, attached through doOnDispose. l61 is Observer, with onSubscribe, onNext, onComplete and onError. r61 is Disposable, and b() is dispose(). I could leave these names and just add comments, but that keeps the confusing overloads. Renaming to the library's own types is the change that makes the code readable and matches the rest of the project. WaitingDialog also moves to its com.ralrelio.xiaodupi.view.post import.

The main thing to keep is timing. The cleanup hook has to stay doOnDispose, not doFinally or doOnTerminate. It should still fire only when the timer is disposed, through disposeTimer, and not on normal completion. onComplete already stops the recorder itself. The comment on run() says the reset happens before the state check on purpose, so that aborted sessions are cleaned up too, and that order stays as it is. If maxDurationSeconds is ever 0, take completes at once, so onSubscribe still runs and then the tip shows without any tick. That is the same as now. onError stays empty. Where disposable gets assigned is probably in onSubscribe's unchanged body, and I should check it still holds the Disposable the Observer receives.

A test should pin down the following. onNext fires each second with t from 0 upward, so recordTimeInSec becomes t * 1000. Exactly maxDurationSeconds ticks arrive before onComplete shows the limit tip. Callbacks run on the main thread. Calling disposeTimer mid-recording runs the doOnDispose cleanup and stops the recorder, and natural completion does not run that cleanup.